The annual budget tests check compiling, the group summary report and execution. They do not check the step where a user opens a compiled budget and sees its lines in the edit screen's grid. I want coverage for that step. The grid should offer the subject, total and monthly columns, and its data should list the department's budgeted subjects, so that a regression in the viewing screen gets caught.

The test class already drives the site through the static helpers on ProjectSite: open, op, report and error. It sets up a 2026 budget with budget(). It checks the YearBudgetGroupTotal summary but never looks at the AnnualBudgetEdit screen itself. I'll add a test between the 012 summary check and the 012.2 execution test. It calls budget(), opens AnnualBudgetEdit and runs showInformation with the oid of the TANNUALBUDGETEDIT row for FYEAR 2026 and ProjectSite.DEPARTMENT, which it looks up with value(). It then asks for the grid model and the grid data for the annualBudgetEditLine property.

getJqGridModel probably has to go as a multipart request carrying isAjaxEvent and a tagParams JSON with the property and edit=true, so I'll import ProjectSite.multipart statically. I should confirm that helper's signature matches op's. I'll assert on visible labels rather than exact JSON, because the model's structure is generated by the screen. The model should contain 科目名称, 合计 and 12月, which covers the subject column, the total column and the last monthly column. getJqGridData goes through op. Its result should contain 办公费 and 差旅费, the subjects budget() is expected to enter. I should check that 差旅费 really is one of them. Each assertion passes the response as its message, so any failure shows what came back.